The unknown-field parsing switch in MessageSchema branches on bare wire-type numbers (0, 1, 2, 3, 4, 5). Its expected end-group tag is also built with a literal 4. A reader has to remember the protobuf wire-type table to follow it, and a typo would be easy to miss. The wire types should be spelled out by their names so the code reads on its own, with no change in behaviour.

Right now the method takes the tag, shifts off the low three bits to get fieldNumber, and switches on tag & 7 with literal cases. Varint, fixed64, length-delimited and fixed32 each go to their matching add method and return true. An end-group tag returns false. A start-group tag creates a builder and loops until it meets endTag, which is computed as (fieldNumber << 3) | 4. The numbers are correct, but they carry no meaning. protobuf's WireFormat already defines WIRETYPE_VARINT, WIRETYPE_FIXED64 and the others as compile-time int constants, so they can be used directly as case labels.

I'll import WireFormat and replace each literal, including the 4 in endTag. I'll keep the `tag >>> 3` shift and the `& 7` mask as they are, since the existing comment already explains them. WireFormat also has helpers such as getTagWireType and getTagFieldNumber. They would also work, but swapping literals for constants is the smallest change and leaves the arithmetic plain to see. The order of the cases stays the same, and unrecognised wire types still fall through to whatever follows the switch.

Behaviour must be identical. A good test parses unknown fields of every wire type, plus a group, and checks that a mismatched end-group tag is still rejected.